The outline action binding has two layout variants, and in the verification-code variant callers have no way to reach the inner frame or the caption text view. Expose both on the binding so callers can use them. In the simpler variant, where those views do not exist, they should read as absent.

OutlineActionBinding keeps one public final field per view, and it has two constructors, one per layoutVariant. Variant 0 is the two-outline-button layout. Variant 1 is the labeled input with a verification code field. The variant 1 constructor already receives an innerFrame and a captionText. Those views probably matter to whoever uses that layout, but no field holds them, so after binding they cannot be reached.

I'll add two public final fields: container, a FrameLayout, and iconView, a MaterialTextView. The variant 1 constructor assigns them from innerFrame and captionText. Because the fields are final, the variant 0 constructor must assign them too, and it sets both to null. That keeps one binding class for both layouts instead of splitting it, which matches how the existing variant-specific fields work. Callers need to check layoutVariant, or check for null, before using either field. Call sites that read these views still need a look. A test should bind each variant, check that container and iconView are null for variant 0, and check that they are the passed views for variant 1.